The parameter null checks in the UI lambdas and listeners call `f5.k_2.e`, a helper whose name and contract are unclear to anyone reading the code. These checks should use the standard Kotlin runtime null-check call instead, consistently across every file, so their purpose is obvious.

Today `LabeledFieldLambda` casts `modifierObject` to `k0.p_2` and calls `f5.k_2.e(fieldModifier, "fieldModifier")` before it looks at the `changed` bits. The same pattern sits at the top of many other lambdas and listeners, such as `PlayerLifecycleListener`, `ListScreenState.setVisibleItems` and `KeyEventHandler`. Each passes a value and its parameter name to `f5.k_2.e`. The name says nothing about its purpose, and readers have to look it up to see that it is a non-null parameter check. `Intrinsics.checkNotNullParameter` states that intent directly and takes the same (value, name) arguments, so I can swap it in with the same argument strings and add the import.

I'm calling `Intrinsics` directly rather than writing a local helper, because the Kotlin runtime is already a dependency. I still need to check that `f5.k_2.e` really behaves like `checkNotNullParameter` before relying on the swap, and if nothing else uses it, it can probably go. A simple test is to pass null for `fieldModifier` and check that it still throws, and that the message names "fieldModifier".